EREngineConfig's stream-loading code sets local variables to null and then assigns them on the next line. This adds noise and makes the flow harder to read. Tidy these spots so each stream is obtained directly, with behaviour unchanged, including null when the resource is missing.

In the constructor, `is` is declared as null, followed by a blank line, and only then assigned from `getConfigStream(resourceName)`. That assignment happens before the try block, so the null start is never used. Inside `getConfigStream`, the same pattern repeats: a null local is assigned from `cl.getResourceAsStream("config/" + resourceName)` and then returned. Neither early null has any effect. It is probably left over from an earlier shape of the code, and a reader may go looking for a branch that relies on it.

I'll declare and initialise `is` in one statement in the constructor and leave the try/finally around `init(is)` as it is. In `getConfigStream` I'll return the class loader's result directly. The debug log line and the context class loader lookup stay. A missing resource still gives null, which reaches `init` exactly as before. Nothing else needs to change. A test can load a present and an absent resource name and check that behaviour matches the current code.